MzLoadingView is supposed to show that something is loading, but today it draws only an empty elevated circle with nothing inside it. Users get no sign that work is in progress. The loading view should show a small spinning indicator in the app's theme colour.

Right now MzLoadingView wraps a Surface with CircleShape and 10.dp elevation, but the Surface has no content. The result is a blank shadowed disc, not a loading indicator. The cause is simply the missing child. The fix is to put a CircularProgressIndicator from androidx.compose.material inside the Surface, since the file already uses material's Surface. I size the indicator to 36.dp and pad it by 4.dp so it sits inside the circle with some margin rather than touching the shadow edge. I colour it with MzThemeColors.colorPrimaryVariant so it follows the lib's palette instead of material's default.

Only the new import is needed. The Surface parameters stay as they are. I'd also check that padding and size are already imported in this file. A preview or screenshot test should confirm a visible, centred spinner inside the circle.